In MyToast, the layout params for the message view and its container are built with fully qualified class names, android.view.ViewGroup.LayoutParams and android.widget.TableLayout.LayoutParams. The rest of the code already refers to ViewGroup and TableLayout by their short names. The fully qualified forms are noisy and inconsistent with that. The code should read cleanly with short names and behave exactly as before.

MyToast's constructor builds a TextView and gives it wrap-content ViewGroup.LayoutParams. It builds a LinearLayout container and gives it TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. In both calls the class being constructed is written with its full package path, while the constant arguments use the short names ViewGroup and TableLayout. Those short names already compile, so the imports for ViewGroup and TableLayout are presumably in place. The long prefixes add nothing. Nothing shown hints at a name clash that would require them.

I'll drop the prefixes so the constructors use the same short names as their arguments. The types, the arguments and the order of the calls stay the same, so the view tree and layout behaviour don't change. The same cleanup applies elsewhere: MainActivity's addContentView calls spell out android.view.ViewGroup.LayoutParams, and ArLayerView's dismissMarkerList reads android.os.Build.VERSION.SDK where Build is already imported. Those get the short form too. No behavioural test is needed. A clean compile, plus a quick check that the toast still appears centered, is enough.